PinView reads its XML styling by raw numeric positions instead of by attribute. Those positions depend on how the PinView styleable is declared, so adding, removing or renaming an attribute shifts them. The title, dot colours, dot size or key colours would then quietly take the wrong value, with no build error. Each attribute (pinTitle, pinTitleSize, pinTitleColor, pinDotSize, pinDotFilledColor, pinDotUnfilledColor, pinKeyTextColor, pinKeyTextSize, pinBottomKeyTextColor, pinDeleteButtonColor) should always map to its own value, whatever changes are made to the attribute set. Current defaults and visible behaviour should stay exactly as they are.

PinView gets a TypedArray from obtainStyledAttributes with R.styleable.PinView and keeps it in the attributes field. It then reads every value by a bare integer: 10 for the title text, 12 and 11 for the title size and colour, and 3 for the size of all four progress dots. Index 2 gives the filled dot tint in the currentPinCode observer and 4 gives the unfilled tint in initPinCodeProgress. In the adapter's view holder, 9 is the key text and icon size, 8 the colour of the first nine keys, 0 the colour of the bottom-row keys and 1 the delete icon tint. The comments repeat these numbers ("Index 9 sets one pixel size", "Index 3 gives the dot size", "colour index 2 … index 4").

The trouble is that these integers are positions inside the generated styleable array. They are only right while the declared attribute set keeps its current makeup and order. If someone adds an attribute whose name sorts in the middle, or drops one, every later position moves. The view would then tint dots with a text colour, or size the title with the dot size, and it would still compile and run. Nothing ties the number 8 to pinKeyTextColor except my memory of the array layout.

The fix is to read through the generated R.styleable.PinView_* constants, such as PinView_pinTitle, PinView_pinDotSize and PinView_pinDotFilledColor. The build regenerates these whenever the attribute set changes, so each read names the attribute it wants and a rename breaks the build instead of the visuals. I could add private constants inside PinView that hold the numbers, but that only moves the magic values and they would still drift. Looking up attributes by name at runtime would be heavier and would gain nothing. The generated constants already exist for this purpose and cost nothing.

I have to be careful to keep each mapping the same as now, because the goal is no visible change. I'll check each number against the generated array before swapping: 0 bottom key colour, 1 delete button colour, 2 filled dot, 3 dot size, 4 unfilled dot, 8 key text colour, 9 key text size, 10 title, 11 title colour, 12 title size. Positions 5 to 7 are not read here, probably other attributes; that needs a look but no change. The defaults stay as they are: Color.BLACK for most colours, Color.LTGRAY for unfilled dots, 64 px for key size, 32 px for title size and 30 px for dot size. The check adapterPosition < 9 in the view holder is a key position, not an attribute index, so it stays. The comments that cite index numbers need rewording to name the attributes, or they will mislead the next reader.

Nothing outside this class should need to change. The styleable declaration already defines these attributes, since the constants are generated from it, and callers set them in XML by the same names as before. The code still reads attributes lazily from the stored TypedArray in the observer, initPinCodeProgress and the adapter, so the timing of reads stays the same.

A useful test inflates PinView from XML with a distinct value for every attribute: different colours for filled and unfilled dots, key text, bottom keys and the delete icon, plus distinct sizes for the title, keys and dots. It then asserts that each one lands in the right place. That means checking the title text, colour and pixel size, the width and height of all four progress views, the number and bottom-key text colours and sizes, and the dot tint before and after entering digits. A second case with no attributes set should confirm the defaults.